When a user recharges by typing an amount rather than picking a preset one, the Alipay payment must ask for exactly that many cents. A typed "0.29" has to become 29 cents, not a rounded-off neighbour. Nothing covers this today, so a wrong charge could go unnoticed.

In the recharge flow, PayActivity is started with payFor 0 and payFrom 2 and no preset amount, so the sum comes from what the user types into et_charge. I pick 0.29 deliberately. Converting a decimal string to cents through floating point can give 28.999… for it, and truncating that charges 28. A tidier value such as 1.00 would pass even with that bug. I'm adding only a regression test and leaving the conversion code as it is. I still need to read how payByALi builds billTotalFee to confirm the test exercises that path.

Under Robolectric there's no Alipay app, so after choosing ll_aLiPay and pressing bt_handIn the observable result is the toast "您尚未安装支付宝". I assert on that first, which proves the flow actually reached the Alipay branch. I can't see the SDK request directly, so I check ShadowLog under the "[payByALi]" tag for "billTotalFee=29,". The trailing comma stops 290 or 2900 from also matching. The assertion depends on payByALi logging the fee in exactly that form, so I need to check that as well.